In the vet section's row binding, the local variable that holds the current treatment is called `sprayActivity`. It looks like it was copied over from the spray activity list. Anyone reading or changing the vet list has to translate in their head that a "spray activity" here is really a vet treatment, and it is easy to think the wrong model is being bound. Please rename it so the code says what the item actually is. How the list looks and behaves must stay exactly the same, and the click callback must still get the same item.

In VetSection's bind method, the holder is cast to VetViewHolder and `itemList[position]` is pulled into a local named `sprayActivity`. That local is then used for almost everything. It is stored on `item.mItem` and supplies the status colour and icon tint. It supplies the description, with "No description" as the fallback when it is empty. Its livestock names are gathered into a list. Its scheduled date is shown with a "Scheduled: " prefix when `scheduledDate > 0`, and `dueDateStringLong()` is used otherwise. Finally, it is captured in the click listener that calls `mListener?.onListFragmentInteraction`. The name does not match the section or the comment above the click listener, which already calls it a treatment. That mismatch is the whole problem. The behaviour is fine.

I'll rename the local to `treatment` in every place it is used. That covers the assignment to `mItem`, the tint and icon calls, the description check, the livestock loop, the date branch and the lambda capture. The name `item` is already taken by the cast holder, and `viewHolder` is a second alias of the same holder, so a plain name like `item` would clash or confuse. `treatment` matches the wording of the comment above the click listener. I'm leaving the duplicate `viewHolder`/`item` aliasing alone, because cleaning it up is a separate change. The rename stays local to this method, so no callers or other files need changes.

There is one edge case to check. The lambda must capture the renamed local, not `item.mItem` or anything else, so that a recycled row still reports the treatment it currently shows. Nothing else changes: the `> 0` comparison, the empty-description fallback and the `count() > 0` guard all stay as they are. The compiler will catch any reference I miss. A test binding a row should confirm that the description, the date text and the click callback argument match the item at that position, before and after the rename.